The chat repository's maintenance routines still reach storage and settings through unclear helper names and wrapper types. These are the stale-submission reset and the one-time migration of stored credentials from the old server address to the new one. The rest of the chat layer now works against the Room database directly, so these two paths no longer fit with it. The comparison and recording steps the migration relies on also have no clear home in this file. Both routines should work with the Room database and typed callbacks, keeping their current behaviour.

Right now resetStaleSubmissions takes a VoiceTermsStore and hands storage.content to t6.l_2.N, with the update lambda first and the flags false, true last. syncSubmissionStatus takes its callback as a LambdaBodies, builds the two addresses with parseUrl(...).url, and reads the saved address from loadFolders().server. It moves the key with getApiKey/setApiKey and calls sameServer and saveMovedService. Settings writes in both go through session.primary.settings. ChatRepository2 is now built around a RoomDatabase, and its notes say the t6.l_2 helpers are Room's performSuspending(db, readOnly, inTransaction, block). Keeping these routines on the old wrapper would leave two ways of reaching the same database.

For the reset I'll pass the RoomDatabase itself and call performSuspending(storage, false, true, action). That is not read-only and runs in a transaction, so it keeps the flag pair the old call passed. The statement, the placeholder list built from sendingLabels, and the one-hour cutoff stay as they are. The settings edit still runs only after the update call returns. I could have wrapped it in performInTransactionSuspending the way deleteEntries now does. But this is a single UPDATE and the flag already asks for a transaction, so the direct call is enough.

For the migration, the callback becomes a plain (String, String) -> Any? taking the old and new addresses. parseOrigin(...).origin gives the values to compare, and the stored address comes from baseUrl. CredentialStore's read/write replace getApiKey/setApiKey, which is probably its current API. The order still matters: write the key under the new address before clearing the old slot. That way the key is never missing from both. session.primary needs a cast to Context before .settings, the same cast ChatRepository2 already makes. sameServer and saveMovedService should live here as private helpers. sameServer parses the stored value inside runCatching, so an address that fails to parse matches nothing instead of throwing. saveMovedService writes the origin key only when an origin is given. It always sets service_moved to true, which is what checkServiceMoved reads to skip the next run.

Edge cases follow from that. A blank stored address still migrates the key and calls the callback, but movedTo is null, so no origin is written. service_moved is set anyway, so the migration runs once. The same happens when the stored address points somewhere else: nothing moves, but the flag is recorded. If no key is stored under the old address, no credential write happens, but the callback still fires. Callers that passed a VoiceTermsStore or a LambdaBodies will need updating, and that still needs a look across the project.

Tests should cover several cases. A blank address moves the key, fires the callback with old and new, sets service_moved, and leaves origin unset. A matching address additionally stores the new origin. A non-matching or unparseable address leaves the credentials alone and only sets the flag. The reset should relabel only 'send' rows whose label is in sendingLabels and whose created time is before now minus an hour. It should touch nothing when pingService returns true.